The `app.island.IslandHelpers` class is a grab-bag. Preference editing, hash mixing and rounding all live in one poorly named place, so callers cannot tell what they depend on. Each caller should use a focused helper named for its job, so the catch-all can be retired.

In `HistoryActionTask`, the custom icon toggle stays on the current logic. When `iconEnabledState` is true, it flips it to false. It then persists `custom_icon_enabled` = false into the `island_icon_settings` preferences through `IslandHelpers.openPrefs(...)` and calls `ResidentIslandController.refreshCustomIcon`. The only coupling to the catch-all class is that one preferences call. I am moving it to `PrefsHelper.edit` with the same arguments, so the returned editor, the `putBoolean` and the `apply()` keep their behaviour. I am not inlining `getSharedPreferences`, because other callers probably share the helper.

The same split touches other places. `HistoryApp.hashCode` moves to `HashCodes.hashString`. `MemorySnapshot` switches to Kotlin's `roundToInt`. `IslandLifecycleObserver` moves from `StateUtils.setBoolean` to `app.island4.IslandHelpers.setBooleanState`. Any remaining references to `app.island.IslandHelpers` still need a check. A test should confirm that tapping the toggle while enabled leaves `custom_icon_enabled` false in `island_icon_settings` and sets the state to false.